Loading a lesson fails when the lesson's definition exists but has no translations. Instead of crashing, the lesson should still load, using the fallback translation as the native text, the same as when there is no definition at all.

In LoadLessonCoroutine, when a definition is found, studyText comes from definition.getStudyText(), ensureLoaded() is called, and nativeText is taken from N6.l_2.u(definition.translations). That helper's name is unclear, but it is used to fetch the first translation and probably throws on an empty list. So a definition with an empty translations list aborts the load. When there is no definition, nativeText already falls back to this.fallbackTranslation, so the right behaviour is clear.

I'll check translations.isEmpty() after ensureLoaded(), since the list may only be filled at that point. If it is empty, I use fallbackTranslation; otherwise I keep the first translation's text. I'd rather not wrap the call in a try/catch, which could hide other faults. The comment needs a matching edit. Tests should cover three cases: a definition with translations uses the first one's text, a definition with none uses the fallback with studyText still taken from the definition, and a null definition is unchanged.